The hashCode method of MediaServerAlias declares a PRIME multiplier but never uses it, and repeats the literal 59 at every step instead. Static analysis flags the unused local, and the duplicated magic number is easy to get out of sync. The method should use its named constant, and hash results must stay exactly the same.

Right now hashCode sets a local PRIME to 59, then builds the result by multiplying by the literal 59 for each of id, mediaServerId and mediaServerAlias. A null field adds 43. PRIME is declared and never read, so tools warn about an unused variable, and the constant is written four times. The fix is to multiply by PRIME at each step. Since PRIME equals 59, every hash value stays the same and equals() is not touched. Objects stored in hash collections or caches behave as before.

I could instead delete PRIME and keep the literals. Using the name keeps the intent visible and leaves a single place to change the multiplier. Other entity classes probably have the same pattern, so they are worth checking for the same fix. A test should pin down that equal objects still give equal hashes, that objects with null fields hash the same way as before, and that one known field combination still produces the same value as it does today.